Liking or replying to someone's moment should send its author one chat message of type 55. Today the app hands both cases to a separate moment-messaging helper, so the message the author receives is built outside the normal chat-sending path. The app should build and send this message itself. It should carry the like or reply text, the moment's key, its text, its first picture, its category, the sender's name and the message id, and it should go out like any other chat message. The application class and the app configuration also contain accessors that nothing uses any more, and these should go.

Right now sendLikeMessage and replyMoment on APP both pass all seven arguments straight to MomentMessages.send. The application class does not build the message for a like or reply. It only forwards the call. The javadoc says a like of a moment goes to its author as an IM message of type 55, but nothing here produces that message or calls sendChatMsg. So the shape of the payload and the way it is sent are decided in a separate class, apart from the rest of the chat flow.

I want APP to build the message itself. That means a ChatMsg with type 55 and a fresh msgIdText from ChatMsgFormatter.generateUniqueKey(). fromCustId is getCustId() converted with TextUtil.toLongOrZero. fromCustName is taken from getCurrentActivity.getUserName(). toCustId and chatName come from the arguments, chatId is 0, msgTime is the current time in seconds, and msgNo is the current time in milliseconds, both from ScreenUtils. The JSON content holds the type again plus content, info_key, moment_content, pic, category_id, from_cust_name and msg_id. I set both msg.content (the string form) and msg.contentJson, then hand the message to sendChatMsg, so it takes the same route as any other chat message. I build the JSON with JsonBuilder rather than concatenating strings, so escaping of moment text and names is handled for me.

I could have kept replyMoment calling the helper separately, but the two paths are meant to be identical. Having replyMoment call sendLikeMessage keeps a single place that defines the payload. The helper class also takes the moment data as loose arguments, so keeping it gives no real benefit once APP owns the format.

For edge cases, every string argument can be null, and so can the sender name. Each one is written as an empty string instead of being left out or written as JSON null, so the receiving side always sees the same keys. If getCustId() is not numeric, toLongOrZero gives 0 rather than throwing. If a JSONException occurs while building the payload, I return without sending. Sending a message with half-built content would be worse than sending nothing. The category id is written as an int exactly as passed in. Nothing checks it.

Other things have to change along with this. APP no longer needs the app.valrara.MomentMessages import, and it gains imports for JsonBuilder, JSONException, ChatMsgFormatter and TextUtil. I still need to check whether anything else calls MomentMessages.send before deciding what to do with that class. I am also removing methods that nothing calls: isInBackground, closeAllActivities (which only wrapped finishAllActivities), getDisplayWidth (which only returned getScreenWidth()), getDownloadDir and getEmojiDir. In AppConfig, the unused getters for the various expiry, limit and refresh times go too. A few pairs are removed in full, such as setCallTimeSeconds and setVipRefreshTime, while the remaining setters stay. Before deleting, I need a project-wide search to confirm none of these has a caller.

A test should capture the ChatMsg passed to sendChatMsg and check its fields. type should be 55. msgIdText in the message should equal msg_id in the JSON. chatId should be 0. content should be the serialized form of contentJson. Every JSON key should be present. Null inputs should come out as empty strings, and category_id should be kept. A second test should confirm that replyMoment produces the same message as sendLikeMessage for the same arguments, apart from the generated id and the timestamps.